The shared network result types, ApiResponse and ResultCallback, now live in the app.aura.network package and take a type parameter. The Aura device repository still uses them as plain, untyped types, so it no longer builds against them. It needs to compile against the new generic forms for device status checks, pending-device loading, pairing and transfer. Behaviour must not change: callers should get the same results, with the same status, data and message, as before. Otherwise the device features that depend on this repository cannot be built or shipped.

Today every public method in this repository (fetchDeviceStatus, loadPendingDevices, pairDevice, transferDevice) takes an onGetResult lambda typed against raw ApiResponse. The private callbacks (DeviceStatusCallback, PairDeviceCallback, TransferDeviceCallback and the anonymous one in loadPendingDevices) implement raw ResultCallback. Their onSuccess already receives data: Any?, and each casts the payload itself. DeviceStatusCallback casts to a list of AuraDevice, and the pair and transfer callbacks cast to ApiObject. Now that ApiResponse and ResultCallback are generic, those raw references no longer compile.

The smallest faithful fix is to parameterize everything with Any?. onSuccess already deals in Any?, and the payload shape differs per call, so Any? says exactly what the code does today. I could pick concrete types instead, such as ResultCallback<ApiObject> for pairing or a list type for status. That would mean reworking the shared execute helper and checking what the apiService calls really return. It would also change the lambda types that callers depend on, which is a bigger, riskier step than a build fix. So I keep this to a type-only change and leave runtime behaviour identical.

That means the unchecked casts stay as they are. A payload of an unexpected shape still fails at runtime, at the cast or when its elements are read, just as the existing comments describe. Moving to Any? neither fixes nor worsens this. Typing those payloads properly still needs a separate look.

Other code has to follow. Sibling repositories in app.aura.device switch their imports from the old network package to app.aura.network, and so does the file holding the execute helper that bridges retrofit Callback to ResultCallback. The view models or activities that pass lambdas into these four methods probably need their parameter types updated to ApiResponse<Any?>, and I still need to check each of them. A test should confirm that each method still passes an ApiResponse with the same status, data and message for success, API error and connection failure. It should also cover the status path, which still delivers its device-list payload through DeviceStatusCallback.